The player listener callbacks and the small callback classes in MetaVirtualMainFragment use placeholder parameter names such as p0, p1 and param1. Several of the invoke methods then copy param1 into a local with a real name just to make the body readable. This makes the callbacks harder to read and review, and the throwaway copies are noise. I want every one of these overrides to take a parameter with a meaningful name and use it directly. Behaviour must stay exactly the same: same calls, same order, same visibility changes.

The player listener in this fragment overrides onReplay, onPlayBegin, onContinuePlay, onCompletion and onError with parameters named p0 and p1. Further down, a set of small classes implement invoke for config updates, send results, task id updates, stock lists, stock callbacks and meta info. Each takes param1, and most immediately declare a typed local such as configInfo, resource, callbacks or stockList equal to param1. The two error and cancel handlers for the stock strip take param1: String? and ignore it. None of this is wrong at runtime, but a reader has to map p0 to "the player view" and param1 to "the resource" by hand each time.

The fix is a rename. For the player callbacks, the first argument is the SuperPlayerView and becomes playView. The Boolean becomes playForm. I am not fully sure what that flag means, but the name is at least descriptive. code on onError already has a good name and keeps it. For the invoke methods, I give the parameter the name the local alias already used and delete the alias. The body is then textually identical apart from the missing copy. The String? handlers get message, even though the body still only hides llSubStockLayout.

I could instead keep param1 and leave the aliases. They already give the body a good name, so the body would be unchanged. But that leaves two names for one value in every method and keeps the placeholder in the signature, where readers look first. Renaming the parameter itself is the smaller and clearer result. No method body needs to change beyond substituting the new name.

One thing to check is named arguments. Kotlin matches overrides by position, so renaming a parameter does not change which method overrides which. However, if a supertype is a Kotlin interface or a function type, Kotlin may warn that the parameter name differs from the supertype's. Any caller using a named argument against the old name would also break. I think the listener is probably a Java interface and the invoke classes are probably function-type implementations called positionally, so this should be fine. I still want a project search for named calls before I commit to it. The super calls in onPlayBegin, onContinuePlay, onCompletion and onError must pass the renamed parameters through in the same order. In onContinuePlay, the super call stays after the tips are hidden, as its comment requires.

Ordering elsewhere must survive too. In the config invoke, configInfo is assigned to the fragment before onConfigChanged runs. In the meta info invoke, the early branch on code -400000 stays first. In the stock list invoke, an empty list still hides the strip rather than showing it. These bodies only lose the alias line, so their logic is untouched. Nothing outside this file should need changing, since the class names and signatures' types stay the same.

For verification, the main guarantee is that it compiles without new override warnings and that behaviour is unchanged. If there are tests around the stock callbacks, they should still show llSubStockLayout visible for a non-empty list and gone for an empty list, an error or a cancel. For config handling, they should still show that onConfigChanged sees the new configInfo. A quick manual pass through play begin, continue, completion and error should show the same tip and hasError handling as before.